The user profile model uses field names that do not match what they hold. The nickname lives in `email`, the signature in `address`, and the avatar URL in `city`. The current capacity is kept in `rating`, the target capacity in `occupation`, and the album in `friends`. Follow and fan counts sit in `width` and `height`. Anyone reading the parser or the screens has to remember these mappings, and mix-ups are easy. The model should name each field for what it actually stores, so the code reads correctly and stays maintainable.

Right now the model's fields are repurposed. The parser writes the nickname JSON key into `email` and "city" into `nickname`. It writes "headerImgUrl" into `city`, "signature" into `address`, and "days" into `age`. The personal center saves the signature box as `address`, the nickname box as `email`, current capacity as `rating` and target capacity as `occupation`. Album pictures go into `friends`. The other-user screen reads the avatar path from `city`, the background path from `signature`, and the follow count from `width`. Every reader needs a mental translation table, and that is the root of the confusion.

I'll rename the fields in place to match their real meaning. The list becomes `city`, `backgroundBitmap`/`avatarBitmap`, `followCount`/`fansCount`, `signature`, `avatarUrl`, `nickname`, `album`, `backgroundUrl`, `height`/`weight`, `partner`, `sportsStatus`, `capacity`, `goal`, `career`, `objCapacity`, `execTime`, `days` and `followed`. I keep the types as they are. The string fields that default to "0" keep that default, so callers still have to parse before doing arithmetic. `partner` keeps "无" as its default, so an empty check still won't catch an unset value. The album list stays eagerly initialised, so it is never null. I prefer a clean rename over adding getters on top of the old names, because the mismatched names would linger and keep misleading readers.

Every use has to move together: the parser assignments, the personal center save/refresh/photo paths and the copy into `editUser`. The other-user screen's avatar, background and follow/fan display also move, and so does anything else that touches these fields, which still needs a look. Tests should check that a parsed user object puts nickname, city, avatar URL, signature and days into the correspondingly named fields. They should also check that `execTime` is left unchanged when "exec_time" is absent.